The view setup code in the activities and adapters wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should be cleaned up across the project so the binding code is shorter and easier to read, without changing behaviour.

In CarDataDetailsActivity.initView, each field (mName, mType, mTime, mNumber, mStage, mImg) is assigned from findViewById with a hand-written cast to TextView or ImageView. findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. It is just clutter, and it has to be kept in sync with the field type by hand. Dropping the cast lets the field's declared type drive inference. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the other places that do this, such as TheCarDataActivity and the view holder in TaskStatisticAdapter, which calls view.findViewById. This depends on a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build config. I am leaving the mId extra lookup and the rest of the logic untouched. No new test is needed. A build plus opening each screen confirms the bindings still resolve.